AutoSizeText2 keeps the font size it shrank to and never lets it grow back. Once one long text or a tight canvas forces a smaller size, later texts, new styles or a larger canvas are still drawn at that reduced size. Each draw should start fitting from the style's font size (or the default) so the text is as large as it can fit right now.

Right now fontSize is a remembered mutableStateOf with no keys. It starts from style.fontSize, or 14.sp when that is unspecified. The Canvas draw block then measures with getTextContentSize against this.size and lowers fontSize until the text fits. The comment says it openly: the value carries over to later texts and styles, and the loop only ever goes down. So the remembered state is the bug. Any shrink sticks for the life of the composable, and a change in style.fontSize is ignored after the first composition.

My fix is to drop the remembered state and declare fontSize as a plain local var at the top of the draw block, so it resets from the style every time. Adding keys to remember (text, style) looks like an option, but a canvas resize would still not reset it, and writing state during drawing is wrong anyway. Fitting only needs a per-draw value. The getValue, mutableStateOf, remember and setValue imports become unused and can go. A test should check that a short text drawn after a long one, or in a canvas that grows, comes back to the full style size.